Home-screen tests that drive the main activity can't reliably reach a particular tab's views, because several tabs reuse the same view ids. A test can then find a view that belongs to another tab. Tests for one tab, such as the advisory chat, need a way to look up views inside that tab only.

Right now HomeTestBase can start MainActivity through startMain and check whether a text shows. But a test that wants, say, the chat's message box has to call main.findViewById. Several tabs use the same ids, so that call can return a view from whichever tab the hierarchy reaches first. I want a lookup scoped to one tab.

The main screen's tabs are fragments in the support fragment manager. So I'll add a protected static helper in the base class that takes the activity and a Fragment class. It walks getFragments(), returns the first instance's getView(), and throws an AssertionError naming the page if none exists. That way a tab that was never created fails with a clear message instead of a null pointer later. Matching with isInstance also accepts subclasses.

A fragment that exists but has no view yet would still come back as null, so callers should click the tab and idle first. The new advisory chat test does that: it clicks ly_fourth, waits 100, then takes AdvisoryChatFragment's view and finds the input, send button and list inside it. The helper needs the androidx Fragment import.